The dialog container binding, like the content binding next to it, casts every findViewById result explicitly, even though the lookup already returns the declared type. The casts add noise and may draw redundant-cast warnings. I want them gone, with the same runtime behaviour.

Today the container binding looks up buttonPanel, fallback_button and ok_cancel_button with findViewById. It casts each result to LinearLayout or Button, and jumps to missingId when a result is null. findViewById is probably the generic form in the SDK we compile against, with the type inferred from the assignment. If so, these casts do nothing. The content binding has the same pattern for fingerprint, fingerprint_description, fingerprint_icon and fingerprint_status, so I am cleaning both together for consistency. The cast of rootView itself to LinearLayout is not a lookup, and it stays.

Dropping the casts should not change behaviour. With the generic signature, the compiler still inserts a cast where the result is assigned. A view of the wrong widget type under a required id still throws ClassCastException, so the comment in the content binding stays accurate. Null results still take the missingId path. A test should pin down three things: a correct layout binds every field, a missing id still reports the missing view, and a wrongly typed view still throws ClassCastException.